The callbacks and composable lambdas that return Kotlin's unit value currently return it as `Z1.n_2.a`, a name that says nothing to a reader. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and shows plainly what is being returned.

In `FileEditContent`, both the route content and the inner change handler end by returning `Z1.n_2.a`. The same pattern appears across the project's Function0/Function1/composable implementations: `EmptyAction`, `ClickAction`, `ValueChangeHandler`, `NavigateUpEffect`, the menu and dialog lambdas, and others. These return values exist only to satisfy the function interfaces. The name `Z1.n_2` is unclear, and a reader has to look it up to learn it stands for unit. Returning `Unit.INSTANCE` says that directly. It is probably the same object, so callers that ignore the result or compare it should behave as before. I still need to confirm `Z1.n_2.a` really is unit before swapping.

I import `kotlin.Unit` and replace each return, leaving the logic around it untouched. In `ConditionalContent` the `Z1.n_2` import is swapped out entirely. I also have to sweep the rest of the project for remaining `Z1.n_2.a` uses so none are left behind. A test should check that a few of these callbacks, such as the text-update handler, still run their side effect and return `Unit.INSTANCE`.